The file operations, including MakeDirectoryOperation, return a "nothing" result through an obscure singleton, `measureChildWithMargins.$values`. The codebase should use the standard `kotlin.Unit.INSTANCE` everywhere, so that results read clearly and compare correctly with what Kotlin callers expect as a unit value.

MakeDirectoryOperation hands back `measureChildWithMargins.$values` in two places. One is when the directory already exists: the code logs "[File Op] Directory already exists." and uses that value as the success payload before wrapping it in `Result.constructor_impl`. The other is the `invoke` override after it calls `makeDirectory`. The name says nothing about meaning. Kotlin code that checks for or expects `Unit` will probably see a different object. I want `Unit.INSTANCE` in both places, with `kotlin.Unit` imported in place of `o.measureChildWithMargins`.

Keeping a local alias would not fix this, because the problem is the nonstandard sentinel itself. The same substitution is needed across the sibling operations: DeleteDirectory, MakeDirectories, CreateFile, OverwriteFile and ReadJson. It is also needed in BaseCaptureStrategy, the slot pool that resumes continuations, the parking helper and the countdown handler's `setViewImage<Unit>`. Otherwise mixed sentinels remain. A test should call `invoke`, and the existing-directory path, and assert that the returned or wrapped value is `Unit.INSTANCE`.